In GameBuyerActivity, two names say the wrong thing. The static flag that is true while no update download is running is called mThread, which reads like a thread object rather than a state. The AsyncTask that loads the purchase history, producing an InitHistoryModle, is called WordCheckLoader. Both mislead anyone reading or changing the download and refresh code. They should be renamed to match what they do, with no change in behaviour.

Today runDownApk checks the static boolean mThread before it starts a download thread. The thread sets the flag to false, runs downLoadApk, and sets it back to true when it finishes. The comment already explains that the flag means "no update download is running", so the name mThread adds nothing and suggests the wrong type. WordCheckLoader is an AsyncTask<String, Integer, InitHistoryModle>. It runs from onCreate, from a click listener and from refreshList, and what it loads is history, not any word check. I want the names to say what the code does.

I'll rename the flag to downloadIdle, because true means idle and that keeps the existing true/false meaning. I considered inverting it to something like downloading, but that would mean flipping every assignment and the check, and it is easy to get one wrong. A straight rename keeps the logic exactly as it is. The loader becomes InitHistoryLoader, which pairs with InitLoader and with the InitHistoryModle it returns. I also rename all three call sites that construct it.

mThread is public static, so other classes could read or write it. I need to search the project for GameBuyerActivity.mThread before renaming. The class is private, so its references stay inside this file. The check-then-set race on the flag is not something this rename changes. Because behaviour should be unchanged, a compile plus a quick check of history refresh and one download is enough. That check should confirm a second download request is still ignored while one is running.